The folder listing in our API client runs its own cursor-pagination loop, separate from other paged endpoints. Any fix to how pages are fetched has to be repeated here. Listing should use the client's common paging path and return the same complete item list as before.

Today `list` builds the `files` URL with `parent` (sent as "root" when null) and an optional `type=folder`. It then loops: it appends a `cursor` query parameter once a previous page has returned `nextCursor`, fetches a `Page`, collects `data`, and stops when `nextCursor` is null. None of that loop is specific to folders. Other paged calls, probably the starred listing right below, need the same logic. So I want `list` to build only the base URL and hand it to a shared `pages(url)` helper that follows cursors and concatenates results. I need to check whether such a helper already exists in this class or add it here. It has to keep the exact behaviour: the first request carries no cursor, and each later request adds `cursor` from the previous page's `nextCursor`.

The `parent` and `type` parameters must stay on every page, so the helper should add `cursor` to a copy of the base URL each time rather than piling cursors up. A test should check three things. A multi-page response is fully concatenated in order. The cursor from page N is sent on request N+1 alongside `parent` and `type`. A single page with a null `nextCursor` makes exactly one request.